When a pack's logic in the JSON has no "color" entry, the loaded pack ends up with the literal color "null" instead of keeping its "rare_gold" default. A missing color should leave the default in place so that such packs still show a valid color.

There are two places in Pack that read jsonLogic, and both set logic.color with jsonLogic["color"].toString(). If the key is missing, the map lookup returns null, and Kotlin's toString() on a nullable value produces the string "null", not a null. So the "rare_gold" default that logic.color presumably starts with gets overwritten by "null". The comment above the first spot even describes this. I'll switch to a safe call with an elvis fallback to logic.color. That keeps whatever value is already there and doesn't repeat the "rare_gold" literal a second time. Both parsing paths need the same fix, one for list-of-string ratings and one for list-of-map ratings, and the comment has to be updated.

An explicit JSON null gets treated the same as a missing key, which seems right. Non-string values still go through toString() as before. A test should load logic with no color in both formats and assert that the color stays "rare_gold", and also check that an explicit color still comes through unchanged.